TextContextMenuData relies on helpers whose names are unclear (vy.e for the empty list and gk0.a for joining components), so it is hard to read or verify what EMPTY holds and how toString prints. Readers want it expressed through plain standard-library calls, with the same printed output.

Right now EMPTY is built from vy.e, which by its use and the field name is an empty list. toString passes the components, the separator "\n\t", a null and 56 to gk0.a. The 56 probably marks which arguments keep their defaults, but that is unclear from the call site. I want to replace both with the named Kotlin collection functions: CollectionsKt.emptyList() for EMPTY and CollectionsKt.joinToString for toString. Because I call joinToString from Java, I pass every argument explicitly: "\n\t" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those should match the defaults, so the output stays the same. I also update the doc comment so it no longer names vy.e. LayoutPolicy gets similar treatment, with wy.e becoming MapsKt.emptyMap(), and other call sites probably need the same look.

A test should pin down the toString output. EMPTY should print "TextContextMenuData(components=)". A list of several components should put "\n\t" between elements, with nothing before the first or after the last. With a limit of -1, a long list should never be truncated. EMPTY.components should still be empty.